Menu items inflated from XML pick up the wrong app-namespace attributes. Modifiers, showAsAction, action layout, view and provider class, content description, tooltip and icon tint come back swapped or missing, and the numeric and alphabetic shortcuts are crossed. Each menu item attribute should land in its own field, so menus behave as their XML says.

The styleable array PackagePreferences in MiddlewareDescriptorSystem lists the framework attributes followed by ten app attributes written as fixed integer literals. Those literals probably do not match the ids this build's aapt assigns in R. The menu item reader in ViewAndroidModule fetches each value through a position constant, such as ViewClass, ControllerClass, PrivacyPreferences or SharedKotlin. So it reads whatever attribute happens to sit at that slot. That mismatch is the likely reason the modifiers, the shortcut pair, showAsAction and the action-view fields come out crossed.

I will reference the ids through R.attr instead of literals, so the array follows the build. A styleable array still has to be in ascending id order, so I place the entries in the order this build gives them and add a comment saying so. Swapping in new literals would only go stale again.

The positions move, so every read in ViewAndroidModule has to be remapped to the constant for its real slot. That covers the shortcut pair, the modifiers, showAsAction, actionLayout, actionViewClass, actionProviderClass, contentDescription and tooltipText. The iconTint reads need a look too. The position constant definitions probably need updating to match.

A test should inflate a menu item that gives every one of these attributes a distinct value. It should assert that each field receives its own value, and that the array stays sorted.